The message screen loads four message categories (the lists behind the ywzx, qkfy, wtts and wdzx views), but the code that requests them refers to each category only by a bare number from 1 to 4. It is hard to see which number means which list, and easy to request the wrong one when editing. I want every place that asks for a category to refer to it by a readable name. What gets loaded, and when, must not change.

Right now the activity builds an ArrayList<Integer> of category codes and hands it to MyThread.startProgress. The scroll handler adds 1, 2, 3 or 4 depending on which footer (footerView_ywzx, footerView_qkfy, footerView_wtts, footerView_wdzx) it is showing. The initial load adds 1, 2 and 3, and adds 4 only when ContextSave.isLogin is set. The branch that makes lv_wdzx visible adds 4 again. Nothing ties these numbers to the lists except their position in the code, so the meaning lives only in the reader's head.

I'll give each code a name matching its list suffix, TYPE_YWZX through TYPE_WDZX, and use those names at every call site. Each name must keep exactly its current value of 1 to 4. MyThread, and whatever it sends to the server, probably still depends on those integers. An enum would read better, but it would change the list's element type and ripple into MyThread's signature and its handling of the list. That goes beyond renaming, so I'll stay with int constants in an Integer list. I also need to check whether MyThread, or whatever handles its results, compares against the same literals 1 to 4. If it does, those places should use the same names so the two sides cannot drift apart. The comment about types 1 to 3 and type 4 stays accurate because the values do not move.

Behaviour is meant to be identical. A test should pin down two things. First, the initial request list is [1,2,3] when logged out and [1,2,3,4] when logged in. Second, scrolling each list to its end requests only that list's code, and nothing is requested while thread is still non-null.